AuthStateContinuation is mislabelled as the frame for AuthRepository.loadState, and it resumes through a static loadState call. It should name and re-enter the repository method it actually serves, findPendingRevocation, so that resumption reaches the right code and readers aren't misled.

Right now AuthStateContinuation says it holds the string, the w9.a_2 lock and the int for AuthRepository.loadState. Its invokeSuspend stores the result, sets the sign bit of label and calls the static AuthRepository.loadState, passing the repository, null and itself. The repository's suspending methods are getting names that match what they do. The ones that tie to these frames are ensureRestored, refresh, removeRevocation, refreshSingleFlight, restoreSession, getValidToken and isCleanupRequired. This frame belongs to findPendingRevocation, so both its comments and its re-entry call point to a name that is wrong.

I'll leave the fields and the label handling alone. I'll change the doc comments and make invokeSuspend call this.repository.findPendingRevocation(null, this) as an instance call, the same way the sibling frames now re-enter. Null still goes in, now as the first argument where before it was the second. I still need to check that AuthRepository declares findPendingRevocation as an instance method with that signature, and that no callers still refer to loadState. A test should suspend inside findPendingRevocation, resume it, and assert that it continues at the saved label with the saved string and lock intact.